The binding classes reach straight into view model fields. The action button binding does this too: it reads `deepLinkData` and `listener` directly when it resolves the button text and when it handles a click. The view models should be free to hide or change their internal state. So the bindings need to go through the models' public accessors and stop depending on field layout. What the button shows and does on a click must not change.

Right now `ActionButtonBinding2` reads `deepLinkButtonViewModel.deepLinkData.getText()` during binding. On a click it reads `viewModel.deepLinkData.getClickAction()` twice and `viewModel.listener` once. This ties the binding to the model's field layout. If those fields become private or move behind properties, this class breaks. Other bindings are being moved to getters such as `getListener()`, `getData()` and `getItem()` at the same time. So the fix here is the matching swap to `getDeepLinkData()` and `getListener()`. Reflection and widening the fields would keep the coupling, so I'm not using either.

The logic around those reads stays as it is. Text is null when the dirty-flag check `(dirtyFlags & 7) == 0` holds or when the model is null. A click with no model does nothing. Only the "deeplink" action type is forwarded, and its URL is passed as null when the action data is not a `DeeplinkActionData`. I'm assuming the getters are plain accessors. They should be checked, and the model classes will probably need those getters to exist. A test should pin down that the button text and the forwarded deeplink match the current behavior, for both a null model and a non-deeplink action.